The traffic-fine payment test stops once the record list shows the plate "鄂A12345". It never checks what the user sees when they open that paid order. We want the test to carry on into the order's detail screen after payment. There it should confirm the amount ¥660.00 and the payment method (Alipay). It should also confirm that cancelling is no longer offered, so a regression in the paid-order view gets caught.

Today the test goes from TrafficPayActivity to TrafficPayResultActivity, taps tv_to_detail, and waits for "鄂A12345" in TrafficRecordActivity. In the app, payment success comes from the payment channel to the server, not from the client. So the fake server's trafficOrders row for user 1001 still looks unpaid. Opening the detail now would show a pending order. Before tapping through, I mark that row paid on the fake server: statusType and orderStatus become "50", isCancelEnable becomes "0", paidTime is set to now, and payType becomes "支付宝". A comment will say why the test does this itself.

Next I tap the plate text inside the first fragment's mListView, cast to TrafficRecordFmt. Tapping by visible text is closer to the user than reaching for a view id. The target is TrafficDetailAct2, not the TrafficDetailAct that is already imported. That is probably the screen the record list actually opens, so it needs its own import. tapText currently lives on MeTestBase, so it has to move somewhere CarTestBase can reach, likely a shared base. The test should pin down three things: the detail shows ¥660.00, the screen contains "支付宝", and no "取消订单" text appears.